The theme list screen misbehaves on refresh, on tab switches and on errors. Pulling down to refresh or switching category tabs can leave old items visible, or briefly show a list that no longer matches the adapter's data. A response that arrives late for a tab the user has already left gets mixed into the current tab. A failed "load more" request skips a page the next time the user scrolls. A malformed server response leaves the spinner and the pull-to-refresh indicator running forever. The list should always show the selected category accurately and recover cleanly from failures.

Today the pull-down refresh handler empties `themeList` and resets `pageNumber` to 1, but it never tells `themeAdapter`. The ListView keeps pointing at stale rows until new data arrives, and it can get out of step with the adapter's count. The tab-switch code after the colour `switch` has the same gap, so I'll notify the adapter at the end of that method and right after the clear in `onPullDownToRefresh`. In `loadThemes`, the network request runs asynchronously. Nothing ties a response to the category that requested it, so if the user taps tab 2 and then tab 4, tab 2's late result lands in tab 4's list.

I'll capture `categoryIndex` in a final local when the request starts. In `onSuccess` I'll drop the result if it no longer matches the current `categoryIndex`. That is simpler than cancelling the xutils request, and it doesn't need me to track handler references. One catch: on that early return the progress bar stays up. I'm assuming the newer request for the current tab will hide it, and I should verify this. In `onFailure`, I'll roll `pageNumber` back by one whenever it is above 1, so that a retry asks for the same page again rather than skipping one. Page 1 is never decremented. The JSON catch block currently only logs, so I'll also hide `progressBar` and call `themeListView.onRefreshComplete()` there. The doc comment needs to say the parse-error path now ends the refresh too.

Tests should check several things. After a pull-down refresh, the adapter count is zero before the response comes back. A response for a stale category leaves `themeList` untouched. A failed page-3 load leaves `pageNumber` at 2, while a failure on page 1 keeps it at 1. A malformed JSON body hides the progress bar and completes the refresh.